Several screens can crash when Android recreates one of their fragments, for example after a configuration change or when the app is restored from the background. The map fragment and its siblings (videos, sections, activity modules, pre-filter, championship athletes, positions and delegation teams) can only be built with constructor arguments, so the system has no empty constructor to call. These fragments should survive being re-instantiated without crashing, even if some extra context is missing afterwards.

FragmentGeneralMaps takes a non-null location and a non-null BaseActivity.OnScrollCustomListener in its primary constructor. It calls listener.scrollToTop() from arrowDownPress and from the map click handler, and listener.scrollToBottom() from the two methods that grow the list to 50 and 20 percent height. Because every parameter is required, Kotlin generates no no-argument constructor. The framework probably needs one when it rebuilds a fragment itself, so that rebuild is the likely cause of the crash.

The smallest fix is to give each constructor parameter a default, location = "" and listener = null. When every parameter has a default, Kotlin also generates a no-arg JVM constructor, and existing callers that pass arguments keep working. The listener has to become nullable, so each scrollToTop or scrollToBottom call becomes a safe call. Moving location into an arguments Bundle with a factory method would keep it across recreation. However, a listener object cannot go into a Bundle anyway, and that larger refactor would touch every call site. I'm leaving it for later.

The same treatment applies to the sibling fragments. FragmentGeneralSections needs its sectionMemory made nullable, with each access guarded. Where onCustomScrolled expects a non-null listener, I wrap the call in listener?.let. The edge case is a recreated fragment: it has an empty location and no listener. Map taps and the arrow must then do nothing instead of throwing, and the list-resize code still runs only while a view exists. A test should build each fragment through its no-arg constructor, for example with a fragment scenario. It should also check that clicking the map and pressing the arrow with a null listener does not crash.